The log manager mishandles two cases. When a log filter drops a record that carries a stack trace, that trace ends up on a neighbouring record that is kept. And when log4j.rootCategory holds only a level, with no appender list, a new file level is not written back or read back. Both should behave correctly.

For the filter case, the record parser probably gathers continuation lines (the stack trace) into whichever record is current and attaches them when the next header line appears. If that record is rejected by the LogFilterCollection, the pending trace is probably not reset, so it lands on the next record that is kept. The fix is to tie the trace to its own record and drop both together, rather than to patch the trace up afterwards. The test sets a filter matching Level.ERROR records, asks getRecords(system, 0, 10) for the fixture, expects three records, and checks that the third, "server started ", has an empty stackTrace.

For the config case, updateConfig probably assumes the rootCategory value looks like "LEVEL, appender,...", and it misreads or skips a bare "INFO". The level should be taken as the text before the first comma, or the whole value when there is no comma, and any appender suffix kept as it is. The test writes a config with a bare root level and a FFilter threshold and sets fileLevel to DEBUG. It asserts that getLogConfig returns DEBUG and that the file contains "log4j.rootCategory=DEBUG" followed by a newline.